The editor's gallery button gets stuck when the storage permission is refused with "don't ask again". Android then answers every new request with an instant denial, and the app requests again on each denial, so it loops and never settles. After a plain denial it should still ask again. After "don't ask again" it should stop, and a later tap on Gallery should be able to ask once more. Separately, the effect row should offer one more distinct effect.

Today the permission result handler in ImageEditingActivity calls ActivityCompat.requestPermissions again whenever the result is not a grant. That is fine after an ordinary denial. After "don't ask again", though, the system denies each request at once, so the handler keeps re-requesting. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, and otherwise do nothing. A fresh tap on llGallery is the user's explicit way to try again. The existing test only covered the ask-again path. I will reshape it to toggle the rationale flag on Robolectric's shadow package manager: true before the first denial, false before the second. It will then assert that nothing was started for a result, and that a new gallery tap followed by a grant starts ACTION_PICK. That pins down both that the loop ends and that the gallery is not dead afterwards.

For the effects, the thumbnail loop in the activity builds the row from a fixed count, so I am raising it from 18 to 19. The test hard-coded the same bound. Instead it will read row.getCount() from hlv_effect, so it follows the adapter size and doesn't drift again. It will expect 18 distinct colour matrices across positions 1 onward, with position 0 still clearing the filter on ivOriginal. That means whatever applies effects must give the new last position its own matrix, which I still need to check in the effect-applying code.